On the hide-apps settings screen, pressing back with unsaved changes opens a "save?" dialog. Choosing "Yes" saves the list but leaves the user on the screen, so they must press back again. "Yes" should save and leave in one step. If the user has not paid, it should start the purchase and stay on the screen.

Right now the positive callback of the back-press dialog only calls applyClicked(null), and the comment there says "Yes" saves but stays. applyClicked writes the list with AppUtils.writeList and reloads apps when the user has paid. Otherwise it calls buyClicked(null). Nothing in that path closes the activity, so the user is stuck with a second back press that could bring up the dialog again.

I'll make applyClicked clear hasUnsavedChanges after a successful write, then have the dialog callback check that flag and call PrefHideApps.super.onBackPressed() only when it is false. Calling super skips the activity's own onBackPressed, so the dialog cannot loop. Using the flag instead of repeating the payment check keeps that check in one place. On the unpaid path the flag stays set, so the screen remains open for the purchase flow. A test should pin down two things. Paid "Yes" writes the list and finishes the activity. Unpaid "Yes" launches the purchase and leaves the activity open with unsaved changes still flagged.